The landscape guide activity still calls methods under short, unclear names, such as `c` on the event bus, `getCount` on the rate record and a bare `show` for ads. The sibling activities and shared classes are moving to descriptive names like `post`. Bring this activity in line with those names so the project builds as one piece again. Behaviour must not change: the banner, AWS request and large-ad events still go out at the same moments, and the free-times count is read as before.

Right now the activity reads `freeTimesLeft` from `PlayerDataStore.getRate(this)` inside a try block that swallows any failure, leaving it at 0. It then posts a `ShowBannerEvent` and a `RequestAwsEvent` through `EventBus.getDefault().c(...)`. In the ad path, it either calls `show(featuredAd)` or posts a `ShowBigEvent`, again through `c`. The base activity already goes through `post`, the portrait guide activity is being moved to it too, and the shared packages and entity names are being renamed around them. So this file is now the odd one out, and it probably stops compiling once those renames land.

I plan to rename the calls in place rather than keep the short names alive with forwarding aliases in the shared classes. Aliases would keep two names for one operation and hide which one is meant. `post` is the event bus's own publishing call. The rate read becomes `getLaunchCount`, and the ad display helper becomes `showAdFor`; I still need to check both against their declarations. I will not touch the logic around these calls. The try/catch default of 0 stays. The long all-false condition that chooses between showing the ad and posting `ShowBigEvent` stays word for word. The rewarded-mode visibility of the start button also stays.

Other callers of the old names in the project still need a search, because the same renames reach into other activities. To check the result, the project must build. At runtime, opening this activity should still post the banner and AWS events once each. A featured ad should go down the display path, and a non-featured ad with any flag set should produce exactly one `ShowBigEvent`.